Two FormDesigner UI tests open the designer directly from the test thread, not on the Swing event thread. Because of that, the scripted clicks can arrive before the designer's modal loop is running, which makes the tests flaky or hang. The designer should open reliably before the driver interacts with it.

Right now both tests set up a driver that presses buttons in a list or message dialog and then posts a WINDOW_CLOSING event to the designer. Then they call new FormDesigner(new JFrame(), source).open(...) straight from the test thread before calling finish(driver). open probably blocks in a modal loop, and it is being started off the event dispatch thread, so the driver's clicks can race it. I will post the construction and the open call through SwingUtilities.invokeLater instead. That way the modal loop runs on the event thread and later-queued driver actions are dispatched inside it. I will add a short comment saying why.

The second test uses open(File), which throws IOException. The lambda can't throw it, so I will catch it and store it in driverError. finish(driver) presumably rethrows that value, so a failure still surfaces. That field still needs checking. Each test should still pin down that the designer opens, the clicks land, and the window closes without hanging.